Effect sprites (the guardian's aura, the travel cart, impacts, trails) keep their own per-id cache and send their own request for the sheet and layout. Every other server image goes through the shared asset registry, which asks once per type and id. Effects should follow that same single path, so the two ways of fetching cannot drift apart.

Today Sprite keeps a static Hashtable of holders keyed by id. The private holder(id) creates an empty Sprite on a miss, stores it and asks for it with NpcDialog.getInstance().requestImage(EFFECT, id). The constructor and deliver both go through holder(id), so a delivery arriving first also creates the holder. Assets already does this same job, once per type and id, for monster and pet sheets, so this is a second copy of the same rule. I will drop the Hashtable and holder, and have both the constructor and deliver call Assets.fetch(EFFECT, id). Keeping a local cache as a thin wrapper is the other option, but it would still be two registries.

The catch is that sheet is a Sprite and deliver fills layout fields on it. So Assets.fetch has to hand back a Sprite holder for type 112, not a plain image holder, and I need to check how it builds holders per type and what it returns. I will also widen the Assets comment to cover an effect's layout. A test should pin down three things: two sprites with the same id share one sheet, only one request goes out, and deliver fills the holder that existing sprites already point to.